The user info class has an integer accessor for the media uid named `getMediaUid2()`. The "2" says nothing about what it returns, and readers can mistake it for a second uid. Rename it so the name says it is the media uid parsed to an int. Update every caller across the conference, user-manager and controller code, with no change in behaviour.

`ConfUserInfo.getMediaUid2()` returns `StringUtils2.parseIntSafely(mediaUid)`. It is the integer form of the string media uid, used for RTC stream uids and the media-uid maps. Here in `ConferenceImpl`, two places pick the uid passed to `mediaChannel.setUserInfo`: when `mediaParam.mediaProvider == 1` they call `getMediaUid2()`, and otherwise they use the parsed share media uid. The trailing "2" gives no hint that this is just a parse. It also sits awkwardly next to `getShareMediaUid()`, which callers parse themselves. I'll rename it `getMediaUidAsInt()`. That mirrors how the body works and leaves the string getter alone.

This is a pure rename, so I don't add a deprecated alias. Every call site has to move in the same change: both branches here, `setRtcStreamUid` in `ConfControllerImpl`, and the `ConferenceUserManager` uses around `pendingRtcJoins`, `usersByMediaUid` and `setUserInfo`. Any other callers elsewhere in the project still need a search. No test should need new assertions. Existing tests should still compile and pass, and a non-numeric mediaUid should still give whatever `parseIntSafely` returns.